The question-of-the-day answer save in QuestionOfTheDayFragment does not read as an ordinary Rx chain: it uses single-letter calls such as .a(...) and .b(...), and bindToLifecycle() has no explicit type. The chain should read as compose, subscribeOn, observeOn and subscribe, typed like the other save and logout chains.

Right now the Completable returned by saveAnswer goes through a run of single-letter calls: .a(bindToLifecycle()), then .b(...) with b.b.i.a_2.a(), .a(...) with b.b.a.b.a_2.a(), and a final .a(...) that takes the CompletableCallback. Nobody can tell from reading it which call binds the lifecycle, picks the worker thread, switches back to the main thread, or subscribes. The same pattern in SettingsActivity and DebugActivity spells these out as compose, subscribeOn, observeOn and subscribe. They also now pass an explicit type argument, bindToLifecycle<Any>(), probably because Kotlin cannot infer the transformer's type inside compose on a Completable.

I am renaming the calls to compose(bindToLifecycle<Any>()), subscribeOn, observeOn and subscribe. The order stays the same, and so do the scheduler expressions and the callback body with its Snackbar. The scheduler expressions still carry unclear names, and they probably resolve to the io and main-thread schedulers. I am leaving them alone in this pass, but they need a check. A test should confirm the save still runs off the main thread and the error snackbar still shows on failure.